BuyNowActivity sizes its window with a bare -1 for width and height. It needs a comment to explain that -1 means "fill the parent." Readers should see the full-screen intent directly, without remembering Android's sentinel values. EditNumActivity has the same pattern and should read the same way.

In initComponents, BuyNowActivity calls getWindow().setLayout(-1, -1), with a comment explaining that -1 is MATCH_PARENT, so the window fills the screen both ways. Behaviour is correct. The problem is that the intent lives in a comment next to an unnamed number. The comment can drift from the code, and a reader who skips it sees only magic values. I'll pass LayoutParams.MATCH_PARENT for both arguments, importing android.view.ViewGroup.LayoutParams, and drop the comment because the constant says the same thing.

The constant equals -1, so the runtime effect is unchanged and there is no edge case to handle. I'm importing the nested class rather than fully qualifying it inline to keep the call short. FILL_PARENT is deprecated, so it isn't an option. EditNumActivity gets the identical edit so the two dialogs match. A behavioural test isn't really warranted. At most, a check that both windows still open full-width and full-height.